The add-patient test reaches the add screen by tapping the patients screen's top-right menu button and then the popup's "添加". That path relies on buttons the app hides (屏蔽), so the test drives controls a doctor can never see. The add screen should be opened the way those menus would open it, so the test only exercises what users can actually do.

The helper `add(HomeActivity)` clicks "我的患者", takes the `MyPatientActivity2`, and taps `R.id.tv_right` found through the activity's `findViewById`. It then pulls the latest popup window from the application shadow and taps `R.id.tv_add`. According to the existing comment, that menu button belongs to the messages tab, and the code hides it. The patients tab's own menu hides its "添加" as well. The companion patients test notes that the hidden messages tab holds views with the same ids. So an activity-wide `findViewById` can land on the hidden tab. Either way, nothing visible leads to the add screen.

I could make the helper pick the patients tab's `tv_right` through the fragment manager, as the patients test does. That still ends on a hidden "添加", so it pins behaviour users can't reach. Instead I'll build `MyPatientAddActivity` directly with `Robolectric.buildActivity(...).setup().get()`. This mirrors how the modification screen's test already opens a screen nothing launches. The `home` parameter stays so the doctor is logged in first. After the change nothing in the helper throws, so `throws Exception` goes. The `shadowOf` and `RuntimeEnvironment` imports go too, and `Robolectric` is added. The rest of the test should still pin the J53 flow: find by ID card, pick crowd categories, add. The activity is now started without an intent from the patients screen, and that still needs a look.